The JAXB implementation classes for the GUI config, such as MonitorgroupTypeImpl, cast values to String even when the value is already declared as a String. This clutters the code and raises redundant-cast warnings. The assignments should read plainly, and behaviour must not change.

In MonitorgroupTypeImpl, the setters setTitle and setName, and the unmarshaller's eatText1 and eatText2, all take a String parameter named value. Each then assigns ((String) value) to _Title or _Name. The cast is a no-op: the static type is already String, so it can never fail, and it adds nothing to the try/catch around the eatText methods. I am dropping the cast and assigning value directly. That gives identical bytecode semantics, including for null, which passes through unchanged either way.

The same pattern appears in the sibling Impl classes: EntryTypeImpl, MonitorTypeImpl, EntrygroupTypeImpl (including the MetricsType and ScriptType setters), and MetricsTypeImpl's setRequired and its eatText1 call site. I am cleaning those too, so the generated-style classes stay consistent. I am leaving the try/catch and handleParseConversionException in place to keep the change narrow. No new test is needed beyond confirming the project compiles and existing unmarshalling of title and name attributes still round-trips.